Wrapping a single unbroken word fails when the character that overflows the line is the last character of the string: the hard-break search reads one past the end and throws. Such text should wrap normally, for example splitting "abcdefghij" into "abcdefg" and "hij".

When no usable break point exists, the hard-break loop sets pos to lastWhitespace and steps backwards while pos is too close to that start or sits next to punctuation or a space. The current condition checks the characters first, including s.charAt(pos + 1), and only then checks pos > lastWhitespace - 2. If that starting index is the last character of the string, pos + 1 equals the length, so charAt throws a StringIndexOutOfBoundsException before the distance test is ever reached.

I don't want to add an explicit length guard. Instead I put the distance test first. Its short-circuit skips the character reads for the first two steps, pos = lastWhitespace and lastWhitespace - 1. After that, pos + 1 is at most lastWhitespace - 1, so every read stays in range. The loop still backs off the same positions for the same reasons. Only the order of evaluation changes, and the pos >= lineStart guard is still checked first. A test should wrap "abcdefghij" at the existing width and expect exactly "abcdefg" and "hij".